When an asynchronous condition in the float-ball rules tests never becomes true, the failure is only a bare assertTrue with no hint of what was awaited. The ball's drawable after a drag, the server's toast, or the bind-phone alert could each be the one that never arrived. Waiting steps in these tests should fail on their own and say which condition timed out. Then a stuck network reply or a missing dialog is obvious from the report, and the tests read more plainly.

Each wait in this test class calls idleUntil with a lambda and wraps the Boolean result in assertTrue. This covers the ball's drawable becoming ic_float_left_point after a drag, the "try later" and bind-fail toasts, and the alert that asks to bind first. If the loop gives up, the report is a plain assertion failure from the line, with nothing about the condition. The same pattern repeats in the other float-ball and pay tests, so the fix belongs in a shared wait helper, not in each call.

I am adding a waiting helper next to idleUntil that idles the looper like idleUntil does. When time runs out, it fails with a message naming the wait. It also returns a Boolean, so callers that still wrap it in assertTrue keep compiling, and the pay tests probably will keep that form. Here I can drop the assertTrue wrappers and call it as a statement, because the helper itself now fails the test. I am leaving idleUntil in place. It still has a use where a test idles for a fixed span on purpose and expects nothing, such as the idleUntil(300) { false } call in the pay-back test. That case must not turn into a failure.

The assertions after each wait stay the same: the shift of -50f, layout x of 0, the display side, the dialog states, and bind.isShowing. A check worth doing is that a condition left false makes the helper fail with a readable message, and that one already true returns at once.